A few methods in the image-selection screen carry needless temporary variables. One bitmap is declared, filled, and then copied into a second name before use. The aspect-ratio helpers compute a value into one local, copy it into another, and return that. Readers have to trace through the extra names to see what is going on. The code should read directly, with no change in behaviour.

In the preview setup of SelectImageTwoActivity, `bmp` starts as null. When `profile` equals "Background" it is decoded from `SelectImageActivity.mThumbIds[position]` with `inSampleSize` set to 10. It is then assigned straight to `photoBitmap`, which is what `getWidth` and `getHeight` read. I can declare `photoBitmap` up front and decode into it, dropping `bmp` completely. The null case does not change. If the profile is not "Background", `photoBitmap` is still null when its width is read. That was true before, so I leave it alone and keep this purely a cleanup. The helpers `scaledHeight` and `scaledWidth` each store `width * ratH / ratW` or `height * ratW / ratH` in `Afactor`, copy it to `H` or `W`, and return it. Returning the expression directly keeps the same float arithmetic and operand order. The unused `height` and `width` parameters stay so that callers need no edits.

The same tidy-up fits MyImageActivity. There the `path` and `directory_path` locals appear unused, with `targetDirector` built on its own, and `shareBody` only passes "  " into `EXTRA_TEXT`. A quick test should check that `scaledHeight` returns 750 for width 1000 at 4:3 and `scaledWidth` returns 450 for height 800 at 9:16, as the doc comments say.